The tests under the mine package pull their backend fixture and request lookup from HomeTabScreens. These helpers are general, not specific to the home tab. Other test areas need them too, so they should come from the shared test Screens utilities. That keeps one copy and stops tests from depending on a tab-specific helper class.

SettingTest, MyHomeTest, BillTest, LoginTest and ContractTest statically import backendWith and request from HomeTabScreens. Yet they already call Screens.backend(), Screens.wifi() and Screens.latestDialog() directly, so a shared home for backend fixtures exists. Backend setup and "which request hit this path" are not tied to any tab. I plan to move both into Screens and repoint the imports there. closeAll, open, settle, signIn, text and toast stay on HomeTabScreens for now.

I'm renaming request to last because callers pass a BackendServer and a path and get back a BackendServer.Request, or null when no such call was made. The name should make clear it returns the most recent matching request. The null case needs to keep working, because MyHomeTest and LoginTest assert null for roleuser/read and roleuser-weixin/create. Any other tests still importing the old names need the same edit, and HomeTabScreens probably drops its copies. The suite passing unchanged is the check.